The data binding classes in the lib_middle module, such as the voice card recording fragment binding and several item layout bindings, get their layout ids from `R2.LayoutIds`. They should get them from the module's own `R.layout` ids instead. The binding helpers use these ids to inflate the layout and to check bound views against it. So each binding should name its layout through the same resource class that the rest of the module probably uses, and every inflate and bind entry point should keep working as it does now.

In this binding class, `MiddleFragmentVoiceCardRecodingBinding`, both `inflate` overloads pass `R2.LayoutIds.middle_fragment_voice_card_recoding` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` method passes that same id to `bind`. The only import from `com.torvavio.lib_middle` for resources is `R2`. The `R2.LayoutIds` form is unclear to me, and I want the binding to name its layout through `R.layout`. The code comment on `bind` explains why this matters: the cast holds only while the layout id maps to this binding class. The id given to `inflateInternal` and `bind` therefore has to be the exact layout resource the data binding mapper knows. Taking it from the module's `R` class is the direct way to ensure that.

The fix is narrow. I change the import from `R2` to `R` and point all three call sites at `R.layout.middle_fragment_voice_card_recoding`. I leave the rest alone: parameters, the null parent with `attachToRoot` false in the two-argument inflate, passing `root` and `attachToRoot` through in the other overload, and the cast. I don't add any lookup layer or wrapper, because the class already calls the right helpers. Only the id source is wrong. The same swap is needed in the sibling bindings: `MiddleItemQmListLayBinding`, `MiddleItemUserListLayBinding`, `MiddleItemLetterSendLayBinding`, `MiddleHomeDragItemLayBinding`, `MiddleItemLetterRecordLayBinding` and probably others. Mixing the two sources across the module would be confusing. After the change I still need to check for other references to `R2` in the module.

A test should inflate each affected binding with both `inflate` overloads and call `bind` on an inflated root. It should assert that the returned binding is the expected class and that its view fields are non-null. It should also confirm that `attachToRoot` true adds the view to the given root.